When a signed-in user with no trading account taps a row in the first quote-list tab, the app opens the trading full quote screen. That screen brings its trading panel and a trading-oriented menu, including order and trade-board rows and account details, none of which work without an account. Tapping a plain quote-list row should instead open a plain full quote screen. It should still show the instrument's name and prices, and its menu should offer ordinary quote actions such as starting a new list with the instrument. The trading full quote screen reached from the trading tab should keep its account details entry.

Right now `openQuoteScreen` in `AbstractBaseApplication` parks the quote and workspace as session handles. It then builds an intent for `TradingFullQuoteActivity` with "quote.id" and "workspace.id", no matter where the quote came from. The job test for tapping a row asserts exactly that: the started component is `TradingFullQuoteActivity`, and its `tradingView` is attached and embedded. So a user who only has quote lists lands on a screen built around an account they don't have. Its menu then shows rows like "Add to …" and "Account details", which can't do anything useful.

One option is to teach `TradingFullQuoteActivity` to notice that no account is present and hide the trading rows and panel. I'd rather not do that. The screen's job is trading, and putting account checks into its menu building and layout would tangle two cases together. A small `FullQuoteActivity` subclass in the quotelist package fits better; I'll call it `QuoteListFullQuoteActivity`. It isn't embedded. It builds its menu through a plain `ActionMenuBuilder` with just the quote and the chart page. It creates its chart through the app's `createChart`, and it sends chart expansion to `openQuoteListChart`. Its `initLayout` does nothing extra, so no trading panel is attached. Then `openQuoteScreen` only needs to point its intent at the new class and import it. The activity probably also needs a manifest entry, which I still have to check.

There are some details to watch in testing. The action bar fills its menu asynchronously, so the test has to wait until `actionMenu` has children before clicking the last one, which is the overflow button. After that it reads the texts from the popup's content view. The "Add to" check uses the joined string of the whole menu, because those rows probably carry the target name after the prefix, so the exact text can't be matched.

The row test should pin down several things. It should check that the started intent names the plain activity, and that the activity still resolves "EURUSD|FX" and shows "Euro / US Dollar". The overflow menu should contain "New list with this instrument" and contain neither any "Add to" row nor "Account details". I'll rewrite the class comment to say this screen is for a user without a trading account.

The trading side shouldn't regress quietly. So `TradingFullQuoteJobTest` should open the same overflow menu on the trading full quote and assert that "Account details" is there. It should also assert that no entry still holds a raw "%1$s" placeholder, since a trading menu row with an unformatted string would be easy to miss. Both tests reach the bar the same way, by casting `actionBar` to `ActionBarViewDelegate`, so the pattern stays the same in both.